The details binder for downloaded-file rows still writes to the old binding fields `infoText` and `nameText`. The shared row binding now uses `dataSource` for the duration/size text and `extra` for the file name. Rows should fill their text into those fields again, for both images and non-images.

In `invokeSuspend`, `FileDetailsBinder` branches on `details.isImage()`. For non-images it writes the duration and file size, joined by `File.separator`, into `binding.infoText`. For images it writes only the file size there. In both branches it puts the file's base name into `binding.nameText`. The downloaded-files grid row is now described as a kind 8 `LayoutBinding`: the thumbnail is in `label`, duration and size go in `dataSource`, the file name goes in `extra`, and the menu is in `controller`. So the binder has to address `dataSource` and `extra` instead.

I'm only renaming the targets. The text stays the same, including the "3:20/12 MB" style join for non-images and size-only for images. I'm not restructuring the branches, since the image/non-image split is still correct. I should check that the other users of the old field names are moved too, probably the holder's creation and the thumbnail code. A test should bind one image and one video and confirm that `dataSource` shows the size (with the duration for video) and `extra` shows the file name.